The trip planner screen tracks which carpoolers to show (everyone, drivers only, or riders only) as a bare integer, and the codes 20, 21 and 22 are written out by hand in the search reset, the three option-sheet click handlers, the match-count header, the footer logic, and the adapter's bind, count and size code. A reader has to know what each number means, and a typo in any one place would silently show the wrong list. The filter should be expressed by name everywhere it is set or checked, with the app behaving exactly as it does now.

Right now mCarpoolerFilter is set to 20, 21 or 22 in four places: the reset that runs before each fresh search, and the three click listeners on the carpool options sheet for all, drivers only and riders only. It is read in five switch statements: the header text that picks singular or plural match strings, the footer check that decides whether to proceed, onBindViewHolder, getItemCount, and the total-size calculation. Each of those branches on the same three literals. The comments near each site explain the numbers, which tells me the numbers alone don't carry their meaning.

The root issue is that the meaning of the codes lives only in comments and in the reader's head. If someone types 12 instead of 21 in one case label, the code still compiles. That switch then falls through to its default, or, in getItemCount and the total-size switch, which have no default, simply leaves the count at whatever it started as. Nothing flags the mismatch. Named constants put the meaning into the code, so a misspelled name fails to compile.

I'll use the existing names CARPOOLERS_ALL, CARPOOLERS_DRIVER and CARPOOLERS_RIDERS instead of inventing new ones. I still need to confirm where they are declared, and that they are static final ints. They appear as case labels, so they must be compile-time constants or the switches won't compile. Their values must also be exactly 20, 21 and 22. Anything else that still compares the field against a literal, or persists or restores it, would otherwise drift out of step. I'm deliberately not switching to an enum. That would touch the field's type and every consumer, and it is more churn than this cleanup needs. The int constants fix the readability problem with no change in behavior.

I'll keep this narrow. In the reset block, mTransitRoutesBuddies, mBikeRoutesBuddies and mWalkRoutesBuddies stay at the literal 10. Those are result limits, not filter codes, and renaming them is a separate decision. The footer switch keeps its default branch that leaves the count at 0. getItemCount and the size switch stay without defaults. I'm only replacing labels, not changing control flow, so any value outside the three still behaves as it does today. The explanatory comments that cite 20, 21 and 22 stay accurate as long as the constants keep those values, and I'll leave them alone here.

Beyond these edits, I should search the rest of the project for other places that set or compare this filter with raw numbers. Examples would be saved instance state, another fragment or adapter, or anything passing the value to Matches. I'd convert them the same way, or at least confirm they agree with the constants.

A test should pin down that each option-sheet button leaves the filter at the matching constant. It should also check that a fresh search resets the filter to the all-carpoolers value. Finally, for a fixed set of carpoolers, drivers and riders, the header count, item count and bound rows for each filter should match what the numeric codes produced before. That includes the case where a driver or rider index points past the carpooler list and binds as the footer.